The promo-code re-entry binding, like the other view binding classes, gets its layout and view ids from holder classes whose purpose is unclear (IdResources, LayoutIds). It also implements an unclear interface, lpc, instead of the standard view binding contract. As a result, code that expects an androidx ViewBinding cannot use it, and the ids can drift from the app's real resources. The binding should use the app's own resources and the standard binding type.

Right now LayoutNodeReEnterPromoCodeBinding implements lpc. Its inflate passes LayoutIds.layoutNodeReEnterPromoCode to the inflater. Its bind method runs a labelled missingId block that looks up IdResources.ivInfoMeterRide and then IdResources.tvInfoMeterRide through mpc.a, and breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to read every id from com.ralrivio.taxi_ui.R, that is R.layout and R.id. The sibling bindings, such as ItemLoaderBinding and ItemComfortProtectBinding, get the same treatment, so all the bindings agree on one contract. The control flow stays as it is, including the order of the lookups and the break-on-missing shape.

I keep the mpc.a child lookup instead of switching to ViewBindings.findChildViewById, which other bindings already use. That keeps this change limited to where the ids come from and which interface the class implements. Replacing the lookup helper is a separate step. For ViewBinding I still need to check that the class exposes a getRoot returning a View. A covariant ConstraintLayout return would be fine. The class comment says LayoutDriverFoundBottomSheetBinding also binds this block for vNodeReEnterPromoCode, so that class has to compile against the new types too. I also need to confirm that layoutNodeReEnterPromoCode, ivInfoMeterRide and tvInfoMeterRide exist under exactly those names in R.

A test should inflate the layout, bind it, and assert that both children resolve and that the binding is a ViewBinding. It should also remove each child in turn and check that the error names the first missing id, which is ivInfoMeterRide when both are missing.